When a report detail request returns an empty list after an earlier reply had data, the report table detail screen still shows the old sheet instead of the empty view. Users see stale data as if it were current. An empty reply should show the empty view.

Today the reply handler sets mReportItem to the first entry of datas only when the list is non-empty. Otherwise it leaves the field alone. The following null check on mReportItem then decides between showEmptyView and drawing the sheet. After one good reply the field stays non-null, so a later empty reply falls through to the stale sheet. The field comment even describes this keep-old-value behaviour. The fix is to set mReportItem to null on the empty branch, which lets the existing null check show the empty view. I also need to rewrite the comment to say an empty reply clears the field.

I could call showEmptyView directly in that branch. Clearing the field is better, though. It keeps one decision point, and other code that reads mReportItem later probably won't see stale data either, but I still need to check who else reads it. The case where datas is null should be handled by the same branch, assuming Utility.isNotEmpty treats null as empty. A test should load a non-empty reply, then an empty one, and check that the empty view shows and mReportItem is null. It should also check that a non-empty reply after that shows the sheet again.